The activity code compares Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. It also clears the PDF page bitmap with a bare -1, and a comment is needed to explain that this means opaque white. These magic values make it hard to tell which Android release each branch targets and what colour the bitmap gets. Replace them with the platform's named version codes and colour constant. The code should read clearly and behave exactly as it does today on every API level.

Right now the permission and download paths branch on raw API numbers. hasAll returns Environment.isExternalStorageManager() when SDK_INT is at least 30, and otherwise it checks READ_EXTERNAL_STORAGE. hasMedia checks the three READ_MEDIA_* grants when SDK_INT is at least 33. newDownload writes files directly when hasAll() is true or SDK_INT is below 29, and otherwise it goes through MediaStore. The JavaScript bridge methods requestAll and requestMedia repeat the checks against 30 and 33. In the PDF rendering path, the bitmap is erased with -1, and a comment has to explain that -1 is 0xFFFFFFFF, opaque white.

None of this is wrong. The problem is readability. A reader has to remember that 29 is Q, 30 is R and 33 is Tiramisu to know which storage and permission model each branch belongs to. The -1 only makes sense because of the comment beside it. Named constants say the intent directly, and lint and IDE tooling also understand them better when they check API guards.

The fix is to use the constants the platform already provides. I will use Build.VERSION_CODES.Q, R and TIRAMISU in place of 29, 30 and 33, and Color.WHITE in place of -1. These constants are compile-time values with the same integers, so every comparison keeps its exact direction and boundary: ">= 30" becomes ">= R", "< 29" becomes "< Q", and ">= 33" becomes ">= TIRAMISU". I do not want a helper such as isAtLeastR() or a set of local constants. That would add indirection without adding meaning, and the framework names are what Android developers already recognise. TIRAMISU only exists in SDK 33 and later, so the project's compileSdk has to be at least 33. It probably already is, because the code refers to READ_MEDIA_IMAGES, which was added in that same release.

For the colour, Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1. eraseColor therefore fills the bitmap identically, and unpainted parts of the page still come out white in the PNG instead of transparent. Color lives in android.graphics, so it needs an import next to Bitmap and BitmapFactory. I will shorten the comment so it keeps the reason for the fill, which is avoiding transparent areas, and drops the explanation of -1, which the name now covers.

The edge cases are the boundary API levels, and they must not move. On API 29 the direct-write branch is still skipped unless hasAll() is true, and on API 28 it is still taken. On API 30, requestAll still opens the all-files-access settings screen. On API 32, hasMedia and requestMedia still fall back to READ_EXTERNAL_STORAGE. I will also look through the rest of the class for any other bare SDK numbers, so the file ends up consistent.

A test should pin down behaviour at those boundaries: 28, 29, 30, 32 and 33. It should confirm which permission is checked or requested at each level and which download path is chosen. For rendering, a simple check is that a pixel the page does not paint reads as Color.WHITE with full alpha. Since the change is purely about naming, these tests should pass both before and after it.